The uptime metric task still names the builder type as ProtoMessage.Builder and writes the presence bit to a field named fieldPresence. The shared builder and message types are being renamed across tasks. This task should compile and behave against the current names.

Right now the task takes the lock on resultType and holds it as a ProtoMessage.Builder. It reads cachedUptime. If isBuilt is set, it copies the builder and marks it unbuilt. Then it casts instance to ClientMetrics, ORs 0x8000000 into fieldPresence, and stores the uptime. The sibling app-set-id task now types its builder as EnumSpec.MessageBuilder, so the builder type and the presence field are probably being renamed together across these tasks. This file has to follow or it stops compiling.

The plan is a pure rename. The local becomes EnumSpec.MessageBuilder, and the bit goes into presenceBits. The mask, the lock, the copy-on-write step and the order of the writes all stay the same. I still need to check whether the constructor here takes a Context that should become MetricContext, as it did in the other task. A test should confirm that uptime is set and that bit 0x8000000 is set in presenceBits, both on a fresh builder and after a built one is copied.